In the personalize list, tapping the two controls on a person row does the wrong thing. One opens the photo and the other opens shortcuts, but they are supposed to remove the person and add the person. Users cannot manage the people in their personal preferences from the row.

Each of the two click listeners in PersonalizeViewHolder resolves the weakly held listener and model. If the listener is still alive, it casts the listener to PersonalizeChangeListener and forwards the PersonalPreference. The first calls onPhotoClicked and the second calls onShortcutsClicked. The controls are meant to remove and add a person, so the routing goes to the wrong callbacks. The fix is to keep the same weak-reference guard and cast and only change the target: the first listener calls removePerson and the second calls addPerson. That way I do not have to rewire the views or the listener setup.

The existing comment still applies, because the model reference can be null by click time. The callee probably has to handle a null PersonalPreference, and I need to check that the add and remove methods on PersonalizeChangeListener already exist with that signature. I also want to confirm that no other code depends on the old photo and shortcut callbacks being fired from these views. A test should click each control with a mock listener and verify that removePerson and addPerson each receive the bound model. It should also check that nothing is called once the listener reference is cleared.